The hospital list screen misbehaves when loading. If a request fails, the previous page's rows can be shown or appended again. Scrolling to the bottom several times before a page arrives starts several page requests, so pages are skipped or duplicated. An empty response with no current data can crash the screen. The skin-change broadcast receiver also stays registered after the view is torn down. The list should show only what each request actually returned. A failed request should stop the spinner and dialog and leave the list alone. Only one "load more" should run at a time. The receiver should be released with the view.

Today both `rearYY` and `selectYY` run on a background thread and write straight into the `result` field. Then `mHandler.sendEmptyMessage(FLAG)` is called from `finally`, and the handler reads `result` on the main thread. The worker and the UI thread share this field with no handoff, so the handler cannot tell "this request gave me these rows" apart from "whatever was there last". When the call throws, `result` still holds the previous response. The comment in `rearYY` says as much. So the handler either re-renders or, on a later page, appends the old rows again. When `list` is null the code calls `result.clear()`, which throws if `result` was never set.

I want each response to travel in the message itself. Each thread keeps a local `rows`, which stays null if anything throws. If the parse works but `getResult()` is null, `rows` becomes an empty list. The message then goes out with `obtainMessage(FLAG, rows).sendToTarget()`. The handler now owns the only write to `result`, and it does it on the main thread. A null payload means failure: the handler dismisses the dialog, stops `swipeLayout`'s refresh and breaks without touching the adapter. An empty list still takes the normal "no rows" path. I keep the `finally` send, because the handler must always run or the spinner never stops.

The second problem is in the scroll listener. At idle, on the last item, with `result.size() >= size`, it increments `index` and calls `selectYY`. Nothing stops it firing again before the page comes back, so `index` can jump ahead and pages come back out of order. A single boolean `loading` covers this. It is set when a load-more starts, checked in the scroll condition, and cleared as soon as the handler gets any FLAG message, success or failure. Clearing it at the top of the handler matters: if it were cleared only on success, one failed request would stop paging for good. I could compare page numbers in the message instead, but a busy flag is simpler and matches one request at a time.

`rearYY` and the pull-to-refresh path do not set `loading`. Their reply still clears it, which is harmless, since clearing it just allows the next scroll-triggered load. I leave the append-vs-replace logic in the handler as it is. It still keys off the adapter and `index`, and it now reads the rows from the message.

Separately, `skinBroadCast` is registered on the activity but never unregistered, so it outlives the fragment's view. I'll add `onDestroyView` to unregister it before calling super. I still need to check where the registration happens. If it is in `onCreateView`, the pairing is right. If it is somewhere that can run without a matching view, or more than once, unregistering could throw or miss, and I'd move one side to match.

A test should check several things. A thrown exception in the worker stops the refresh spinner and leaves the adapter's rows unchanged. A null `getResult()` shows no rows instead of crashing. Reaching the bottom twice quickly sends exactly one `selectYY` until the handler runs. Destroying the view leaves no registered receiver.